Model fields carry misleading names. GeoLocation's cityCode actually holds a city's PM2.5 reading, HistoryRecord's date holds an area name, ForecastDetail's unit holds advice text, and Forecast's status holds a day count. The names should match the data so the map markers and parsers are readable and harder to misuse.

In the marker batch task, each city's cityCode is read, the city is skipped when that value is below zero, and otherwise the value becomes the marker's label. But that number is not a city code. DataMapParser fills it from the per-city value in the data map, and Pm25Table reads and writes it through the _pm2_5 column, which already needs a comment explaining the mismatch. I'll rename the field to pm25 and update the skip check, its Chinese comment and the label text. The behaviour stays the same: negative values, including the Integer.MIN_VALUE default for unset or unparsable readings, still get no marker.

I won't add a separate field or a getter next to the old one. A second name for the same value would only keep the confusion alive. The same reasoning covers the other misnamed fields. HistoryRecord.date becomes cityName, ForecastDetail.unit becomes advice, and Forecast.status becomes days. Every reader and writer has to follow: the parsers, the table code, the tests, and probably code in other places, which I still need to check by compiling. The tests should confirm that parsed and stored values come back unchanged under the new names. That means the PM2.5 round trip through the database, "n/a" still mapping to the unset marker value, the history area landing in cityName, and the days count landing in days.